Logging calls are scattered across several differently named Logger classes, plus an unclear `com.b.a.h` helper with single-letter methods such as `c` and `e`. Every log call, including those in LiveTabChatFragment's topic-count subscription, should go through one logger with readable method names, so logging stays consistent and maintainable.

In LiveTabChatFragment, the subscription that fetches the topic count for the user logs the GetTopicCountByUserRsp on success through com.b.a.h.c. It then sets followView to "关注:%d" with iCount. On failure it logs the throwable through com.b.a.h.e. The purpose of that class and its one-letter methods is unclear from the name. Elsewhere the project imports Logger from many packages, such as com.logging.util, com.log.core, com.logger.core and com.common.log. Nobody can easily tell which logger is in use or where output ends up.

I'm moving everything to com.logging.core.Logger. From the usages, c probably maps to info and e to error, so the success log becomes Logger.info and the failure log becomes Logger.error. I'm using the fully qualified name inline, as the other inline call sites do, so this fragment needs no new import. It is still worth checking that nothing else in the file depends on com.b.a.h. The followView update stays the same. Whatever the test, it should confirm that info and error accept these argument types and that the project still compiles.